On the wrong-answer record detail screen, the app can crash with an index-out-of-bounds error. It happens when the current record list is empty or shorter than the shown position, either on tapping the view's action or when a note-edit event arrives. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Both the crashes and the skipped page should be fixed.

The click handler reads `wrongRecordList.get(mCurrentShowPosition)` with no bounds check. The comment says the index is kept in step with the pager, but the list can still be empty or shorter than the position. The guard in `onAnalysisEditNoteEvent` is also wrong. It returns only when the list is empty and its size is greater than the position, and that can never be true at once. So it never protects anything, and `get` can throw in the same way. I'll guard the click path with `ListUtils.isEmpty(wrongRecordList) || mCurrentShowPosition >= wrongRecordList.size()` and return early. The note event gets the matching form, empty or `size() <= mCurrentShowPosition`. The early return in the click handler sits inside the try, so any cleanup in a finally block still runs. That needs a look.

For paging, `currentReqeustPage` is probably incremented before each request, and nothing rolls it back. I'll decrement it in `onFailed` and in the non-success branch of the success callback, so a retry asks for the same page again. I need to check that `onFailed` and the error branch can't both fire for one request, or the counter would drop twice. Tests should cover an empty list, a position equal to the size, a failed load followed by a retry that requests the same page, and a business-error response.